The pay result class is defined separately in the user library and in the sea-fishing library, so screens in the two modules pass around different types for the same payment outcome. All payment screens should use one shared pay result type so results can be handled the same way everywhere.

This activity imports PayResult from cn.zallavia.android.userlibrary.data.bean. Several member-center purchase fragments in the user library do the same, while the sea-fishing activities import their own PayResult from com.example.seafishinglibrary.data.bean. A payment result in one module is therefore a different class from one in the other. That makes it hard to pass results around or observe them in shared code. It probably also keeps two copies that can drift apart.

The fix is to point every user at a single definition, cn.zallavia.android.downloadlibrary.data.bean.PayResult, instead of keeping both. Here that means changing only the import. I still need to confirm a few things. The download-library PayResult must have the same fields and accessors this activity and PayOrderHelp use. Both library modules must declare a dependency on the download library. Once nothing imports the old per-module classes, they can be deleted. A build of both modules will catch any missed import. A purchase flow test should confirm the result still reaches the screen.